StringValueCallback, like several sibling callback classes in the social UI, is typed against the unclear k8.a_2 and k8.c_2 function interfaces rather than the standard Kotlin function types. That makes these classes hard to read and hard to pass into code expecting ordinary Kotlin lambdas. They should use the standard zero-argument and one-argument function types, with behaviour unchanged.

StringValueCallback extends l8.j_2 and implements k8.a_2. It holds a state and a callback typed as k8.c_2. There are two constructors whose argument order decides mode: (state, callback) sets mode 0 and (callback, state) sets mode 1. invoke() reads the state, the callback and the mode, then switches on mode. The opaque k8 names are the problem. They read as a no-argument and a one-argument function, and the standard types are kotlin.jvm.functions.Function0 and Function1. I'll swap the implemented interface, the $callback field, both constructor parameter types and the local in invoke. The mode logic and the super(0) arity stay the same.

This is a cross-cutting rename, so it has to happen in every place these types meet. CommentMenuAction, UserProfileContent (including the cast of the remembered IdCallbackAction to a Function0) and ArticleDetailContent need the same treatment. Where a Function3 is implemented, c0 becomes invoke. Callers that build StringValueCallback probably pass lambdas typed the old way, so they need a look too. A test should check that both constructor orders still pick the right mode and that invoke still hands the state's value to the callback.